The data-update test in the settings test class logs in by hand, typing the demo credentials, clicking the login button and waiting for the screen to finish. It then builds each next screen with an explicitly named activity class. This duplicates logic the shared test base already offers and makes the test long and brittle. It should read like the other portal tests.

Right now dataUpdateImportsAgain sets up the login activity and casts the username and password fields to EditText to enter "demo" and "demo123". It clicks bt_login, waits for isFinishing, and then builds home, setting and home again through Robolectric.buildActivity with a hard-coded class plus the intent from nextStarted(). The test base probably already wraps this. logIn(login) likely performs the same credential entry and returns the started intent, and open(intent) likely builds and sets up whatever activity the intent names. I want to use those helpers so the login sequence lives in one place and the test only expresses the flow: login, wait for import, open settings, trigger rl_data_update, check the flag resets to "0", then check home imports again.

Opening from the intent instead of passing the class means the test depends on each intent's component being correct. That should hold, and the explicit assertEquals on home.getName() before reopening home still checks the important hop. Once the manual typing is gone, the EditText import is unused and can go. The assertions stay the same: the import flag becomes "1" on the first home screen, reads "0" after the data update, and becomes "1" again after home reopens.